Repeating alarms registered by IntentHandler fire almost immediately when scheduled, not one interval later. The first trigger is taken as an absolute time since boot, which has long passed on a running device. The first run should come one full interval after scheduling, so work is not triggered right away.

Right now IntentHandler calls alarmManager.setInexactRepeating with alarmType, then timeInterval as the trigger time, then timeInterval again as the repeat interval, wrapping a service PendingIntent with FLAG_UPDATE_CURRENT. For elapsed-realtime alarm types, the trigger argument is an absolute point on the clock counted from boot, not a delay. Once the device has been up longer than timeInterval, that point is already in the past, so the alarm fires at once. The existing comment even says alarms fire "after an interval counted from boot", which describes the bug and not the intent.

The fix is to pass SystemClock.elapsedRealtime() plus timeInterval as the trigger, which needs the SystemClock import, and to reword the comment to match. I keep inexact repeating because batching is deliberate. This assumes alarmType is always an elapsed-realtime type. An RTC type would need wall-clock time, so that still needs a look. A test should check that the trigger passed is current elapsed time plus the interval, and that the repeat interval stays the same.